The advise view model calls methods with unclear one-letter names (b on the disposable container, l on the LiveData, a on the logger) instead of the standard add, setValue and Logger.d. Its error handler also declares a checked exception it never throws. The background callback dispatcher needs a public way to send a request error into this view model. The behaviour for success, failed status and transport errors must stay the same.

Right now the request subscribes with two lambdas that forward to onAdvisesResponse and onAdvisesError. The disposable goes into compositeDisposable through b, the results are published through liveData.l, and logging goes through Logger.a. These names are unclear, so I replace them with add, setValue and Logger.d. The sibling view models (AdviserVM, CategoryVM, YektaVM, AdviseHomeVM) get the same renames. onAdvisesError declares throws Exception, but nothing in its body throws a checked exception. RxJava's Consumer already allows exceptions, so removing the clause does not break the lambda. The handler behaviour stays as it is. A true status parses the JSON array into List<AdviseM> through the anonymous TypeToken. A false status publishes null, logs the response and alerts the server errors. A throwable publishes null, logs the message and shows response_error.

CallbackDispatcher cannot reach the private instance handler. I add a public static onAdvisesError(MyAdviseVM, Throwable) that forwards to it. I reuse the name to match the wrappers in AdviserVM and CategoryVM. The overload is safe because the lambda t -> onAdvisesError(t) passes one argument and still resolves to the instance method. Tests should check that calling the static wrapper sets the LiveData to null and triggers the danger alert, and that both response paths publish the same values as before.